When a raw resource is copied into the cache and the copy is interrupted or fails partway, a truncated file is left at the final path. Because the copy only happens when that file does not exist, the broken file is reused forever. A failed copy should leave nothing at the final path, so the next attempt starts over.

Right now, in DocumentData, the code checks `file.exists()`. If the file is missing, it opens a FileOutputStream directly on `file` and loops over `is.read(buf)`. An IOException in the middle of that loop is only logged. The finally block then closes the streams, and a half-written file stays behind. Any later call sees that the file exists and skips the copy, so the partial content is used as if it were complete.

I'll write to a sibling file named with a ".part" suffix instead. After the loop I close the output explicitly, set `fos` to null so the finally block doesn't close it again, and then `renameTo` the target. That way the target only appears once its content is whole. If the rename returns false, I throw an IOException so the existing catch logs it. I'll also fix the comment on the finally block, since by then only streams still open get closed there.

One thing stays open: a stale .part file after a failure. FileOutputStream truncates it on the next try, so it is harmless. A test should make the input stream fail midway and then check that `file` does not exist.